When an owner dismisses their family, the app still acts as if they belong to it. The session keeps the old family id, so the family centre does not offer to create a new family. Dismissing should clear the family the same way leaving does.

Right now quitFamily in FamilyDetailPresenter calls deleteFamilyGroup and routes success to onQuitSuccess. Per its doc comment, that only makes the view receive onRoleChanged. The member-leave path goes through onRemoveMemberSuccess. That path probably clears the session's family id, posts an event and drops the family conversation, and none of that happens on dismissal. So after the owner dismisses, UserSession still holds the family id and the family centre keeps treating them as a member. Writing a second cleanup routine just for dismissal would be the wrong fix. It is better to send the dismissal success through onRemoveMemberSuccess(id, ...), so both exits forget the family in one place, and then have the view get onFamilyDismissed. I still need to confirm that this handler closes the page for the owner the way the existing test expects.

The test already dismisses and waits for the page to finish. After that, it should assert that UserSession.INSTANCE.getFamilyId() is 0. It should also open FamilyCenterActivity and check that tvCreateFamily is shown, which proves the cleared state reaches the UI. The final backend check that the family no longer exists stays in place.